Several test helper classes each carry their own copy of the same "find the RecyclerView inside this view" lookup. Shop, Social and Mall each have one, and the copies can drift apart. Tests in the shop, social and mall suites should share one lookup that lives alongside the other common test utilities. That way list-finding behaves identically everywhere and is maintained in a single place.

Right now Mall has a static list(View) that returns the view itself if it is a RecyclerView. Otherwise it walks a ViewGroup's children recursively and returns the first RecyclerView it finds, or null. Its count and row helpers call it. Shop.list and Social.list are used the same way throughout the tests, wrapping activity views, pull-to-refresh containers and pager fragment views. They are probably near-identical copies. I want one shared version on TestApp, since every suite already depends on it for start, login, context and idleUntil.

I'll remove Mall's copy and have Mall.count and Mall.row call TestApp.list. The Shop and Social copies still need a look, and probably the same treatment. Then every call site switches to TestApp.list. In this test that means the addresses() wait, the delete test and the tapped-address test. Shop.count and Shop.row stay as they are, because they take a View. The null-on-miss behaviour has to carry over, and callers like SearchTest and MessagesTest rely on getParent() of the found list being the SwipeRefreshLayout. The existing tests already pin this down. If they pass unchanged apart from the call site, the shared lookup is equivalent.